When a second player's screen opens, it briefly shows the previous player's details, taken from the shared cache, until the new data arrives. The screen should show only details belonging to the player that was opened. Leaving the screen while a progress dialog is up should not leave that dialog behind.

In onCreate the screen builds SCORER_LINK from Common.playerDetailsLink and the playerID extra. It then calls loadJSONData() and right away calls setupTableWithJSONData(Common.playerJSONArray). That cache is shared and is never cleared. So when a different player is opened, the table first draws whoever was fetched last. I want to compare the new link with the SCORER_LINK already held, and set Common.playerJSONArray to null when they differ, before SCORER_LINK is overwritten. If the same player is opened again, the cached array stays, which is fine and saves a blank flash. The existing comment says it draws whatever array is already cached, so it needs rewording.

Separately, onDestroy tears down mAdView but leaves `progress` alone, so a dialog can outlive the activity. I will dismiss it there if it is non-null. The same fix probably belongs in the other activities that hold a progress dialog. A test should open player A, then player B, and assert that none of A's rows appear before B's data lands.